Push notifications for products misbehave. A message with no data payload can still open the product from an earlier message. A data-only message, with no notification part, crashes the service instead of showing anything. When several product notifications are on screen, tapping any of them opens the same product rather than the one it announced. The image download also leaves its connection open.

Each notification should open its own product, or the notification list when it has none. A data-only message should show with the usual "QRS" title and an empty body.

Today `onMessageReceived` assigns the `productid` field only inside the branch that checks `message.getData().size() > 0`. A message without data leaves whatever an earlier message on the same service instance stored there. That stale id then goes to `sendNotification`, which picks `ProductDetails` instead of `NotificationList`. The fix is to reset `productid` to null before the check. I could make it a local variable instead, but resetting it keeps the change small and gives the same result.

The title and body are read through `message.getNotification().getTitle()` and `getBody()`. A data-only message has no notification part, so `getNotification()` returns null and the call throws. I'll read the notification into a local once, then require it to be non-null before using its title or body. Otherwise the code uses the existing fallbacks, "QRS" and an empty string. The receiver path in FirebaseDataReceiver is being given the same fallbacks, so both routes behave alike.

The wrong-product tap comes from `PendingIntent.getActivity` being called with request code 0 and only `FLAG_ONE_SHOT` in both branches. Every product intent targets the same component with the same request code, so Android treats them as the same PendingIntent and keeps the first set of extras. Every tap then carries the first `ProdID`. Unique intent data or a random request code would also separate them. Using `notifyId` as the request code is better because it ties each PendingIntent to the notification it belongs to, so a notification and its tap target stay paired. I'm also adding `FLAG_UPDATE_CURRENT`, because a later message can reuse an id; a new service instance probably starts counting again. In that case the replacing notification must refresh the extras and not inherit the old product. `FLAG_ONE_SHOT` stays as it is. I'll change the no-product branch the same way for consistency.

In `getBitmapfromUrl`, the `HttpURLConnection` is local to the try block and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers both the success return and the catch path, including when `openConnection` throws. The bitmap is fully decoded before the finally block runs, so the returned value is unaffected.

The tests should pin down three things. A data-only message with a `productid` posts a notification titled "QRS" whose tap intent carries that `ProdID`. Two product messages on one service instance produce notifications 0 and 1, and each opens its own product. A fresh instance that posts at id 0 again replaces the tap target with the new product. The test helper needs splitting so a `RemoteMessage` can be built without immediately sending it through a new service.